The online font adapter used in the text editor doesn't compile. It still refers to the old online text-view host and the old storage helper, and the editor now calls a method on it, to select a font by its typeface, that the adapter lacks. The adapter should read its typeface and online-font lists from the shared text-view host that the rest of the text editor now uses. It should look up the font directory through the current storage utility. When the editor reopens a text, the adapter should mark that text's current font as selected, just as the local font list already does.

OnlineFontAdapter takes its typeface list and online resource list from static getters on MW_OnlineInstaTextView, and its font directory name from StorageUtils.getDirName. When a font is tapped it calls MW_OnlineInstaTextView.getTfList() again. That happens in two places: for a downloaded online font and for a local one. Both branches then set the typeface index on the text drawer and call setSelectedPosition. The text layer has moved to MWInstaTextView in the textview package, which holds the static tfList and resList. MW_OnlineEditTextView now keeps an MWInstaTextView. It also calls fontAdapter.setSelectedTypeface(textView.getTextDrawer().getTypeface()) when it refreshes, and that method doesn't exist here.

I'll point the import and all three getTfList uses, plus getResList, at MWInstaTextView. I'll also switch to StorageUtil in the util package. Its getDirName is probably the same signature, but I should check. For selection by typeface I'll add a one-liner that calls setSelectedPosition(typefaces.indexOf(typeface)). It mirrors the method FontListAdapter just gained over its own setSelected, so both adapters answer the same call. I could reach for a loop that compares fonts by name or by resource, but the typefaces come from the same shared list that the drawer was set from, so identity lookup through indexOf is enough.

There are edge cases. If the typeface isn't in the list, indexOf returns -1, and selectedPosition becomes -1, so no row is highlighted. I need to confirm getView treats -1 as "nothing selected" and doesn't index with it. typefaces is captured in the constructor, so it can be null if the list hasn't been filled. InstaTextHelper.init fills it when it's still null, so that should run before the editor opens, which is worth checking. If a font is downloaded and then added to the shared list in place, the captured reference still sees it.

The editor's call to setTextView now matches the method this adapter already has. A test should cover three things. Reopening a text whose drawer uses the font at index k highlights row k. An unknown typeface selects nothing without crashing. Tapping a local or downloaded font sets both the view's typeface and the drawer index to that position.